The MeetingViewModel exposes its state under misleading names. The model list is called screenState, download progress is statusState, and the summary engine is summaryEngineSeam. There are also duplicate aliases like _uiState and meetingRepository. Screens and tests read these confusingly. The names should say what each thing holds.

Today the settings pane reads the models list from viewModel.screenState and the download progress from viewModel.statusState. It shows the "AI summaries" section only when viewModel.summaryEngineSeam is non-null. These names say little about their contents. screenState holds ModelsState, statusState holds DownloadState, and "Seam" is noise. The view model also has aliases: _uiState is just a getter for uiState, and meetingRepository is the recorder under another name. The recorder's meetings flow is reached through a field called transcriber, which is probably the store and is unclear. So I'm renaming at the source instead of adding more aliases on top. That means models, downloadState, summaryEngine, micActivity, downloadStateOf, and a public recorder whose store supplies meetings.

Since these are plain renames, every caller has to move in step. That includes this pane, the first-run setup, App, MainScreen, StateCollector and SpeechTest, plus probably other files that still need a look. Behaviour should not change. The summary section still appears exactly when an engine is supplied. The existing SpeechTest assertions on downloadState reaching Ready act as the check.